The database seeding task no longer compiles. It still refers to the old path holder in the common package and to the old network helper with its `hasSdCard` check. Both have been reorganised elsewhere in the project. The task should build against the current config paths and utilities. It should still seed the temporary database only when external storage is mounted and no database file exists yet.

Right now `DbInitTask` checks external storage with `NetworkUtil.hasSdCard()`, both in the background path and in `initDatabaseIfMissing()`. It builds the target file from `AppPaths.DB_PATH` imported from the common package. The project is moving `AppPaths` into a config package, which keeps `DB_PATH` as `ROOT_DIR + "/tmp.db"`. The project also consolidates the network helpers into `NetworkUtils`, which now carries an `isSdCardAvailable()` method that compares the external storage state to `MEDIA_MOUNTED`. This file has to follow both moves. I will switch the two imports and replace both storage checks. I won't keep a local storage check here, because the shared helper already exists and the other callers already use `NetworkUtils`.

The behaviour must stay exactly as the comments describe. The database is seeded only when storage is mounted and the file is missing, and an existing database is never overwritten. `initDatabaseIfMissing()` keeps its boolean contract. Other callers of the old `NetworkUtil` and of the common `AppPaths` probably still need a look. A test should pin down that no copy happens when storage is unmounted and that an existing tmp.db is left untouched.